The confirm dialog builder is reached through several mismatched call styles across the app: create/build, setText versus configure versus message, and setPositiveButton versus positiveButton. Callers should all use one consistent dialog-building vocabulary, so that dialog code reads the same everywhere and is easier to maintain.

Today the intro error dialog in IntroFragment builds its confirm dialog with ConfirmDialogBuilder.create(activity), sets the message through setText(DialogTextSetter(message)), adds retry and close buttons with setPositiveButton and setNegativeButton, and calls build() to get the stream that it then filters and subscribes to. Other callers reach the same builder with different method names. Converging on the single vocabulary of with, customize, positive, negative and show means every call site has to move together, this one included. Keeping one caller on the old names would leave the inconsistency in place.

The behaviour here has to stay the same. The message still falls back to intro_failed_unknown when the error or its message is null. The buttons are still retry and close. The filter(ActivityAliveFilter), the subscribe with ResultConsumer and ErrorConsumer, and saveDialogSubscription stay in place after show(). A test should confirm that a positive result still triggers a retry and that the null-message fallback text still appears.